When a user confirms a pro resource download from the pro detail screen, the download should be for the pro that screen shows, meaning the one named by the screen's "proId" intent extra. It should also follow the same steps the pro list screen uses: check storage, clear that pro's old swing data, download, then save the user's pro setting. If the download fails, the pro must be marked as not downloaded and an error reported, so the screen never shows data it does not have.

Today the confirm action hands the work to DownloadLanmeZoCoroutine, a coroutine from the pro list package, and passes null as its first argument along with the resource and the view model. Nothing in the action sets the view model's proSwingId from the detail screen's intent. So the download probably runs against whatever id the view model already holds, not the pro on screen, and what the coroutine does with that null is unclear. I could look for a non-null value to pass in. Instead I'll run the steps directly in the action on viewModelScope with Dispatchers.IO, using the view model's own collaborators: hasEnoughStorage, proLocalRepository.proSwingDao, proSwingUseCase, storageUseCase and progressListener. That keeps the detail path self-contained and avoids relying on an argument the list coroutine may not expect. The sibling detail listeners are also moving to Dispatchers.IO, so the dispatchers stay consistent.

On edge cases: first I set proSwingId from getLongExtra("proId", -1L), so a missing extra yields -1 and that value is used, as the play listeners already do. If storage is insufficient, the launch returns before any old swing data is deleted. On success, updateSetting runs with UserInfoState.uid. On failure, the pro is marked not downloaded, a debug message is logged, and DownloadState.ERROR is emitted. activity.progressLoader is still cleared right after the launch. A test should pin down four things: proSwingId comes from the extra, a failed storage check touches nothing, success updates the setting for the current uid, and failure flags the pro as not downloaded and emits ERROR.